Several job tests for the services screens check less than their names promise. The event QR sign-in test builds the scanner intent by hand instead of tapping the scan button. The two map tests in this class open their screens and then assert nothing. The registration submit tap is a single bare click. The daily-learning quiz and the "my goods" screen have no coverage at all. I want each test to drive the screen the way a user would and end on a concrete check, and I want the map jobs to live in their own map-focused test class.

Today eventQrSignInRejectsOtherCodes constructs an Intent for the zxing CaptureActivity itself and feeds a result back to it. It never proves that the toolbar's second right icon launches a scan. The real path goes through getRightImgView2 and a camera permission check. I grant CAMERA on the application's shadow, click that icon, and take the started intent with next(a). The faked result is then delivered against the intent the activity really sent. That way the toast "此二维码不属于本次活动" is reached the way a user reaches it.

Neither attendanceMapChecksInWithAType nor mapViewPicksADepartment asserts anything. The first only waits for the rv_attendance_type list to fill. The second opens MapViewActivity from the goods list's map button and stops there. A new MapJobsTest class, described as covering attendance check-in and the goods list's department map, owns those jobs now. So I drop both stubs here rather than finish them twice. Any helpers only they used, probably ones around the map, should be checked for leftover callers.

In their place go two jobs that need no map. quizRefusesUnansweredSubmit reaches TrainingStudyActivity through menu("DailyLearn"), the same route the home menu takes. It moves vp_training_content to page 1 and waits until "村民委员会每届任期几年？" is on screen, so the question list has loaded before the submit tap. Then it taps the right icon with nothing answered. The test should pin the exact toast "习题还没有全部回答，请检查补充". I await it rather than assert it at once, because the check may run after posted work. myGoodsListsGoodsUnderReview opens MyGoodsActivity and switches vp_myGoods_content to page 1. It waits for "从化荔枝", which is presumably seed data in the under-review state. If that fixture is different, this needs a look.

For the registration form, the single performClick on the right image is replaced by the again helper. I expect again to tap and keep tapping until the screen reacts. The await on a::isFinishing that follows only holds if a submit actually goes through, and a lone click may land before the form is ready. I need to confirm again exists with that meaning. If it re-sends a submit that already succeeded, the registration count assertion on "2" could be thrown off, so it should stop once the activity finishes.